When like-enabled, the comment adapter in the voice module reacts to like and delete events from the event bus on a background I/O thread. That means it can update its list and views off the main thread, which can crash or corrupt the RecyclerView. Events should be handled on the UI thread.

Right now, when likeEnabled is true, TrendCommentAdapter subscribes to EventBus.getInstance().getEvents(Event.class) with observeOn(Schedulers.io()). So handleEvent(this, event) runs on an I/O worker. Handling like and delete events probably means changing the adapter's data and notifying the RecyclerView, and that has to happen on the main thread. Errors are still only printed, and the subscription is still added to disposables.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and import it. Moving subscribeOn around would not help here, because the bus emits on whatever thread posts the event. Only observeOn decides where the consumer runs. The same scheduler correction is going on in the related presenters, fragments, activities and API classes. In those places the ordering of subscribeOn and observeOn gets fixed, and event-bus consumers move to the main thread. A test should check that handleEvent runs on the main looper even when the event is posted from a background thread.